On the basic information screen, three things misbehave. The phone number entered is written to user preferences before the form is validated, so a rejected form still overwrites the stored phone. When a loaded profile is missing a first or last name, the stored full name can come out as "null Smith" or end with a stray space. When saving the profile fails, the user sees nothing. Validation should gate the stored phone, the full name should read cleanly, and save failures should be reported.

The validation method reads fname, lname, email and phone from the edit texts. It calls UserPreferences.setPhoneNumber(phone) right away, before any of the checks run, and a comment even notes that the phone is kept when validation fails. Each check returns false early after showing a snackbar, so the stale write is permanent. I'll move the setPhoneNumber call to just before the final return true. That way it only runs once the last check, the gender check, has passed. Writing the value in the caller after a true result would also work, but keeping it inside the method avoids hunting down every call site.

In the profile-load callback, the full name is built by joining getFirstName() and getLastName() with a space. The guard only requires that one of them is non-empty, so the other can be null, and Java string concatenation turns that into the text "null". I'll swap each null for an empty string and then trim the result. A lone first or last name then has no extra space. An empty-string part is already handled by the same trim.

The save chain only reacts on completion and then shows "updated successfully" and finishes the activity. I'll add an addOnFailureListener that shows e.getMessage() in a toast. That message may be null or technical, so a generic fallback string is probably worth considering. Tests should confirm three things: an invalid form leaves the stored phone unchanged, a profile with only a last name stores just that name, and a failed save shows a toast.